The JCo client connection is left open when a sync or ACK call fails. If execute or the processing after it throws, the code never reaches disconnect, so connections to the SAP backend leak. Separately, building the logon properties fails with a NullPointerException when the logon language has no codepage mapping. The client should always be disconnected after each call, and an unmapped language should fall back to no codepage setting instead of crashing.

In the sync path, the code builds the parameter lists, runs jcoClient.execute(FUNCTION_NAME_SYNC, ...), reads the output tables and renders them, then calls jcoClient.disconnect() as a plain statement at the end. In the ACK path, the code fetches the optional function with getJcoFunction(FUNCTION_NAME_ACK, false) and does the same. Any exception from execute, table reading or the renderer skips the disconnect. The fix is to wrap each call in try/finally with disconnect in the finally block. I prefer this over catching and rethrowing, because callers should still see the original exception. For the ACK path the try starts just after the function lookup, so a null function, when the module is missing, still reaches disconnect as the comment promises. The "Disconnected from client" info log after the sync disconnect stays outside the block and only runs on success, which is acceptable.

In getProperties, getSapCpForSapLanguage(lang) returns null for a language missing from the map, and Properties.setProperty throws a NullPointerException on a null value. I look up the codepage into a local variable and set the "codepage" property only when it is non-null. Leaving it unset probably lets JCo use its default, which is better than failing the whole request.

Tests should check that disconnect runs when execute throws in both the sync and ACK paths, and when the ACK function is absent. They should also check that an unmapped language produces properties with no "codepage" key and no exception.